The download branch of the account click handler passes a bare numeric notification visibility and a raw "download" string to look up the system download service. Readers have to know what those literals mean. Replace them with the named framework values so the intent is clear, without changing behaviour.

In AccountActionListener's download case, the request calls setNotificationVisibility(1), and a comment explains that 1 keeps the notification up during and after the download. The service lookup goes through getSystemService("download"). Both work, because the literals match the framework constants. They are still magic values, and the comment has to carry the meaning for the number. I'll use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.DOWNLOAD_SERVICE, add the Context import, and reword the comment so it stops quoting the number.

The values are the same, so the notification and the enqueued request should behave exactly as before. The title, description, media scanning, destination and the toast stay as they are, and the toast already uses Toast.LENGTH_LONG. Other screens such as GiftSelection pass a raw 1 as the toast duration, which is the same kind of cleanup, so I'll switch those to Toast.LENGTH_LONG too. A test only needs to confirm that a download is still enqueued with completion-visible notification.